A logged-in user has no working way to move their account to a new mobile number. The rebind flow exists, but nothing drives it and nothing checks it. The number should end up on the logged-in account after a valid SMS code is entered, so users can keep their account when they change phones.

RebindMobileViewModel has no caller, and no test covers it. So I can't tell whether requestRebindMobile, given a number, the SMS code, a type of 1 and the rebind URL from ApiUrls, actually updates the account the session belongs to. It might also hit the wrong user, or fail without telling anyone. The rest of the flow probably needs wiring too, such as a screen that calls the view model and the ApiUrls entry. Those parts still need a look. The existing test class gives me the pieces: logIn, a sent() store of the SMS codes, BackendStandIn and waitFor.

The test logs in as student02 and records 246810 as the code sent to 13900003333. It then calls the view model with that code and waits until getResult is non-null. Last, it reads the backend user by account and checks that the stored mobile equals the new number. Looking the user up by account, not by number, pins down that the rebind lands on the logged-in account.